The start-chain tests stop short of several things a user actually sees or that the backend receives. The guest-skip test never checks that the login header's left image, which is the skip control, shows its default art. It also never checks that the device-info report sends a non-empty machine locale. The migration test saves only the PDF CV. It does not cover saving the Word attachment from its row, and it does not check the toolbar title or the allow-access button text. I want these covered so that regressions in them fail the build.

The guest path in skippingTheLoginStepReachesMainAsAGuest taps "left_image" and then checks only the stored preferences: no token, no refresh token, and the startup-finished flag set. Nothing checks that the image being tapped has a drawable, so a skip button with no art would still pass. The test also never looks at the backend traffic. Probably the Application stores the device's own locale before it applies the app's chosen language, and the device report should send that value as "machineLocale". If it were read after the app locale took over, or came through empty, no test would notice.

For the image, I'll cast host.find("left_image") to ImageView and assert its drawable is not null before tapping. For the locale, I'll search server.requests for any request whose path is "/api/log/device-info" and whose body's machineLocale is non-empty. I'll pass the requests' toString as the assertion message so a failure shows what was actually sent. I'm choosing not to compare against a specific locale, because the host's locale may vary between machines. "Non-empty" is the firm property here. I'm assuming the report is sent before the test reaches these assertions. If it is sent asynchronously it may need a wait, and I should check that.

In the migration test I'll continue after the PDF step. I'll tap "cv_title#1", which is the attachment row, and pick "cv.doc". Then I'll assert that the saved file's contents exactly equal the server's bytes, "Chris Chan - references and certificates\n". That string has to match what the fake backend serves, so I need to confirm it against that fixture. After that, the "title" and "action" TextViews should read R.string.toolbar_migration and R.string.migration_allow_access. The test needs new imports for assertNotNull, ImageView and TextView.